When I tap a free table on the dashboard, the start-order sheet opens, but confirming it has no effect on the dashboard. The screen never receives the sheet's result, so the new order isn't picked up. The dashboard should react once an order is started.

Right now `onTableClick` builds the sheet by asking the fragment factory for the class name "app.order.StartOrderSheet", casts it to `DialogFragment`, and shows it on `childFragmentManager`. The dashboard listens for "startOrderResult" on a particular fragment manager. That is probably `parentFragmentManager`, which is where a fragment-level `setFragmentResultListener` registers. The sheet, in turn, probably posts its result on its own parent manager. Because the sheet lives on the dashboard's child manager, the result is delivered to a manager nobody listens on, and it is silently dropped.

My fix is to show the sheet on `parentFragmentManager`, so the sheet and the dashboard share one manager. I could instead move the listener onto `childFragmentManager`, but I'll treat the listening manager as fixed, so I'll move the sheet. I'll also stop loading it by string name. Constructing `StartOrderSheet` directly gives a compile-time reference and makes the `DialogFragment` cast and import unnecessary. The orderId branch still navigates to `orderDetailFragment` unchanged.

A test should tap a card with a null orderId, confirm the sheet, and assert the dashboard's "startOrderResult" handler fires with the right tableId.